When a live stream is opened from a link such as twitch://stream/livestreamer, the theatre's chat box does not work. Typing into the message input and pressing send does not get the message to the channel, and the chat list stays empty instead of showing what was sent. Viewers who arrive through a link should be able to chat right away, just as they can elsewhere. The message typed in the theatre should be sent to the channel's chat and then appear in that theatre's own chat list.

ChatPropertiesProvider exposes chat state as Flowables backed by state observers: broadcaster, restrictions and the rest. Its own doc comment says these Flowables only receive values after subscribeToChatUpdates has run. Right now the class has an @Inject constructor but no scope annotation, so the graph builds a fresh instance for every consumer that asks for one.

That is probably the cause of the dead chat box. In the theatre, one presenter calls subscribeToChatUpdates on the instance it was given. The message input, the send path and the chat list may each hold a different instance whose observers never get fed. So the input can't see a connected broadcaster to send through, and the list never hears about the echoed message. The IRC JOIN can still happen, so the connection itself looks healthy, yet nothing typed ever leaves the box.

The fix I want is to mark ChatPropertiesProvider @Singleton. Then every consumer shares the one instance whose subscribeToChatUpdates has run. Another option would be to make each consumer subscribe on its own, or to pass one instance by hand through the theatre's presenters. Both spread the "must subscribe first" rule around and are easy to break again. One shared instance matches how the class is already meant to be used. I still need to check that nothing depends on having separate per-screen instances, for example two chat surfaces for different channels alive at once. If that happens, a singleton could leak one channel's state into another, and a narrower scope would be the right call.

The test has to reproduce the real entry path, not build presenters by hand. It installs providers with AppStart and signs in a viewer through TwitchAccountManager. It then launches LandingActivity with a VIEW intent for twitch://stream/livestreamer and follows the started intent into MainActivity. It waits for the backend log to show the IRC JOIN for #livestreamer. The send button should only be tappable once there is text, so I first assert that tapping chat_message_send fails. Next I fill message_input with "hello from the theatre", settle, and tap send. After that I wait for the PRIVMSG line for #livestreamer to appear in the backend log.

Showing the message is the second half. The test window gives the theatre's chat list no size, so the RecyclerView would never bind any rows. Inside the wait loop I measure and lay out chat_message_recycler_view at 320 by 480 exactly. Then I walk its view tree with a small recursive helper that checks whether any TextView contains the sent text. Re-laying out on each poll matters because the adapter may receive the message after the first pass.

Edge cases the test pins down: the send button stays hidden while the input is empty, the message goes to the right channel, and the echo lands in the list rather than only on the wire. New imports come with this: Robolectric, shadowOf, Activity, Intent, Uri, the view classes, AppStart, LandingActivity and MainActivity. The test reuses the file's existing await helper and backend fixture.